In the mock exam flow there is no test confirming that, once a question is answered, its knowledge points show up as tags on the question page. The mock exam test should check that the tag count matches the question's listed knowledge points, so that regressions in this display are caught.

Right now the mock exam test answers the first question true and the second false, then checks the correct and wrong counters. Nothing checks what the question page shows after an answer. Each question carries a knowledge string with entries separated by pipes. The page fragment, DaoistMonkFragment, probably renders these entries as children of a flex container, flexTags, once the answer is revealed. I want the test to pin that behaviour.

Right after the first answer, I look through the exam's support fragment manager for the DaoistMonkFragment whose getPosition() returns 1. This is probably the fragment for the first question, so positions likely start at one. I then assert that flexTags has one child per pipe-separated entry of getKnowledges() on question zero. Checking before the second answer keeps the first page's state simple. If the fragment is not found, the test fails with a null dereference. That is acceptable, since it still flags a broken lookup. The test needs the Fragment import. No production code changes here.